Tapping the free-wheel reminder only opens the game. It doesn't take the player anywhere useful, whether the app was killed (for example, the reminder was posted after a reboot) or is still running in the background. The notification's intent carries a "getTurn" command that nothing acts on. Tapping the wheel's reminder should bring the player to the world map, where the wheel is.

The notification built by NotificationUtils.sendNotification puts a "command" extra of "getTurn" on the launch intent. AndroidLauncher never reads it. The activity starts, or comes to the front, and the game carries on as it would from a plain launch. JumpAction already offers getTurn, which records a jump to the world map. The next screen shown or resumed then performs that jump. So the activity only has to turn the extra into that call and let the existing screen flow handle the timing. Trying to switch screens straight from the activity would race with the splash and title, and it would bypass a mechanism that already exists. The launcher is probably singleTask, so there are two entry points. A cold start delivers the intent in onCreate. A running app gets it in onNewIntent, which runs before onResume, so the jump is stored before the resumed screen checks for it. Both go through one helper that compares "getTurn" to the extra with equals on the constant, which keeps a missing extra from crashing.

A test should start the activity from the intent of the posted notification. For that, the test harness needs a constructor that takes an Intent and passes it to buildActivity. The test should then check that the game goes through splash and title and ends up on WorldScreen. Covering the background case in the same way, by delivering the intent to a paused game, would be worth adding too.